Pixel sizes in RecommendFeedsAdapter and the other view and adapter code are built by calling `com.blankj.utilcode.util.j_2.a(...)`, a name that says nothing about what it does. These call sites should use the library's readable dp-to-pixel conversion, so maintainers can see at a glance that these are density conversions. Every computed size must stay exactly the same.

In RecommendFeedsAdapter, the branch that picks a PosterAdapter2 by asset tag passes a width and a height through `j_2.a`. Poster cells get 126 by 168, STICKER cells 210 by 96, and BACKGROUND cells 100 by 160. Going by the comment, these are dp values turned into pixels, so `j_2.a` is probably the dp-to-px helper. Its name is unclear, though. The same call appears across the project: dash lengths, the ad-card offset on keyboard height, Glide rounded-corner radii, eraser stroke widths and padding. In another file, `com.blankj.utilcode.util.d.c` likewise appears to be building an ArrayList.

I'll switch these to the readable helpers: `SizeUtils.dp2px` here, and `CollectionUtils.newArrayList` where a list is built. I won't wrap them in a local helper, because the library already names the operation. I still need to check that `SizeUtils.dp2px` really exists in the bundled utilcode and matches what `j_2.a` does, including rounding, so that cell sizes don't shift by a pixel.

Every file that uses `j_2.a` has to move together: both the fully qualified calls and the imports of `j_2`. After that, the old class can probably go. A test should check that the adapter is built with the same pixel sizes for each tag at a fixed density.